SortRosterActivity is still a full menu screen that hosts MLSERosterFragment, even though sorting the roster now happens through the fragment's own segmented buttons. It should stop being a screen and only keep the roster sort options, so there is no redundant roster entry point.

At present SortRosterActivity extends YinzMenuActivity. Its populateViews inflates R.layout.fragment_host and swaps in MLSERosterFragment.newInstance(id), and it reports R.string.analytics_res_major_roster for analytics. The only part that still matters is the nested SortSelection enum (NAME, NUMBER, POSITION), which the roster fragment's segmented buttons probably use. Moving the enum somewhere else would mean touching every caller. Instead I keep the class and its name so that references to SortRosterActivity.SortSelection still compile. I drop the superclass, both overrides and the three imports, and I rewrite the doc comment so it no longer describes a screen.

Other things still need a look. The manifest entry and any menu configuration or intent that launches this activity must go, or launching it will fail at runtime. I also need to check whether fragment_host and the roster analytics string still have other users. The thing to verify is that the roster fragment still sorts by each SortSelection value.